Adding an appointment to the calendar from the dashboard silently fails when the user already has any event of their own at that hour, such as a dentist visit. The app treats that unrelated event as the appointment already being there, so nothing is written. The user may still see the "added" confirmation, but the appointment never reaches their calendar. ADD TO CALENDAR should only skip writing when the appointment itself is already present. Any other event at the same time should be ignored, and the appointment should be added alongside it. Otherwise users miss appointments they believe they saved.

In CalendarEventsHandler, the check for whether the appointment is already in the calendar looks at the events in the relevant window. Inside the loop it returns true when an event matches. But once the loop finishes without a match, it still returns true. Only the outer else branch returns false. So the answer is "already present" whenever the query finds any event at all, whatever it is. A user's own event in the same hours is enough to suppress the write.

The fix is to return false when the loop finishes without a match, so that only a real match counts as "already present". I don't want to tighten the query or add more matching criteria. The matching inside the loop already decides what "the same appointment" means, and the fall-through value is simply wrong. Changing that one return keeps every existing positive path intact. Both the empty-result case and the "events exist but none match" case then answer false, which is what the else branch already does.

For edge cases, a genuine duplicate still has to be detected. Tapping ADD TO CALENDAR again, or following VIEW IN CALENDAR afterwards, must not insert a second copy of the appointment. Whoever calls this check is probably relying on false to mean "go ahead and insert", so the caller should work as-is, but I'll still look at it to be sure.

The test in AppointmentTest, appointmentOpensMapsAndGoesInCalendar, should pin this down with a realistic collision. Before tapping ADD TO CALENDAR, it inserts a "Dentist" event into calendar 1 starting at schedule.getDateScheduled() and lasting an hour. Before permission is granted there should be exactly one event, the user's own. After granting and confirming there should be two. The second should carry the appointment title and the scheduled DTSTART. Picking the second event by index assumes calendar.events() keeps insertion order, which I should confirm in the fake. After VIEW IN CALENDAR the count must stay at two, showing that no duplicate was written. The doc comment should also mention that the appointment is written beside the user's own event.